FemaleHealthyCalendar still reaches WriteOrder through the old getInstance accessor and calls sendFemaleHealthyData. Those names are being retired elsewhere. Female-health cycle data, including the all-zero payload sent when the profile is incomplete, must still reach the watch through WriteOrder's current API.

Right now syncFemaleHealthy pushes its data to the watch in two places. One is the normal path, which clears isAppLoad and then sends the computed array. The other is the incomplete-profile branch, which also clears isAppLoad, sends seven zeros and returns null. Both call WriteOrder.getInstance(SdkClient.mApplication).sendFemaleHealthyData. The wider rename moves WriteOrder callers to get(...) and gives the female-health send a more descriptive name, syncFemaleHealthyToDevice. DataClient and BleDataSyncBase already take the same approach for their WriteOrder calls. So this file only needs to follow that rename. I could keep a getInstance shim in WriteOrder instead, but that leaves two entry points, and the other call sites are moving off the old name anyway.

The behaviour has to stay the same. isAppLoad still clears only right before a real send, the zero payload keeps its length of seven, and the null return stays. A test should check that the device receives the computed array on the normal path and seven zeros when the profile is incomplete, and that isAppLoad is false afterwards. I should also grep for any other sendFemaleHealthyData callers that still need updating.